The music advance event handlers, which live in their own class apart from the player helper, need to update the helper's record of the locally playing track on track start, single-track finish and playlist finish. They should assign the helper's local playing-track property directly, so these handlers line up with how the helper's state is now exposed across the module.

Today `MusicAdvanceEventsImpl` reaches into `MusicPlayerHelper` from outside. It sets `activePlaybackGeneration` from `advanceCoordinator.currentGeneration`, calls `resetTrackDisplayState` and `callbackResult`, and records the current track with `setLocalPlayingMusicInfo(track)` or `setLocalPlayingMusicInfo(null)`. The helper is loosening several members from private to internal, including `advanceCoordinator`, `activePlaybackGeneration` and `playMusicList`, so this class can use them as module-visible state. `localPlayingMusicInfo` is probably exposed the same way. Going through the property is then the natural, idiomatic route rather than a setter-style call. I still need to check how the property and its setter are declared in the helper.

The behaviour must not change. Start assigns the track, and both finish paths assign null. The ordering stays the same: generation first, then playing info, then the callback. On playlist end, `resetTrackDisplayState` still runs before the info is cleared. A test should check three things: after start the helper reports the track as playing and the START callback fires with it; after a single finish the info is null and PLAY_SINGLE_FINISH fires; after a playlist finish the info is null and PLAY_LIST_FINISH fires.